The ticket screen is hard to read and maintain. Its network loading, list animation and context lookups go through calls with short, unclear names like `a`, `g`, `n` and `g_2`. A stray override pokes a field `F` directly instead of leaving lifecycle handling to the framework. The wait overlay is also attached to the send button instead of the screen's root layout, unlike the comments screen. I want this screen written against the standard Android and Retrofit APIs, in line with the other list screens. Loading, the stored `readTicket` count, the badge reset and the error toast should behave exactly as they do now.

Today `TicketFragment` starts a `BlurAnimator`, reads the stored login from default preferences and attaches a `SendClickListener`. It then requests the tickets and hands the call a callback whose two methods are both named `a`. On success, checked via `response.a()`, it hides the overlay and resets badge 3 on `bottomNavigation` to "0". It stores the list size under `readTicket` as text, binds `response.b` to a new adapter, sets an item animator of type `g_2`, and calls `recyclerView.g(...)` with the last index. On failure it shows the connection-error toast. There is also an override `Y()` that only sets `F = true`.

The problem is legibility, not logic. Every library touchpoint hides behind an unclear name, so nobody can tell at a glance which lifecycle hook, Retrofit method or RecyclerView method is involved. The `Y()` override is the worst case. It writes a base-class field by hand and skips whatever the real hook would do. In the order list screen the equivalent `F = true` becomes `super.onResume()`, so the honest fix is to drop the override and let the inherited behaviour run.

I'll map each call to its standard name. `a(ServiceApi.class)` becomes `create`, and the callback registration becomes `enqueue` with a `retrofit2.Callback`. The two methods become `onResponse` and `onFailure`. `response.a()` and `response.b` become `isSuccessful()` and `body()`. `g_2` becomes `DefaultItemAnimator`, `recyclerView.g` becomes `scrollToPosition`, and `g()` and `n()` become `getActivity()` and `getContext()`. The imports switch to `retrofit2.Response` and `androidx.recyclerview.widget.DefaultItemAnimator`. This matches how `CommentsFragment`, `OrderListFragment` and `RadListFragment` are being converted, so the screens stay uniform.

I'm changing one argument on purpose. `BlurAnimator` currently receives `send` as its last view, while `CommentsFragment` passes its root layout. I'll pass `root` here so the overlay covers the screen rather than the button. I still need to confirm that `root` is assigned before this point in the view setup; otherwise the animator gets null.

I'm leaving `bottomNavigation.a(3, "0")` alone. That call belongs to the bottom-navigation component, and its name is whatever that component exposes, not something I should rename here. The edge cases stay as they are. An empty list still stores "0", shows the empty toast and scrolls to index -1, as the existing comments describe. A non-success reply still keeps the overlay and leaves `readTicket` untouched. A successful reply with no body would still fail on `size()`, the same as today; I'm noting that for later rather than folding it into this cleanup. The send listener still captures `userLogin` and `recyclerView` before the first load returns.

A test should pin down four behaviours on the ticket call. A successful reply of N tickets stores `readTicket` as the string form of N, hides the overlay, binds N items and asks to scroll to N-1. An empty successful reply stores "0" and shows the empty-list toast. A non-success reply leaves the stored value and the overlay unchanged. A failure shows the connection-error toast. I'd also check that resuming the fragment still reaches the base-class lifecycle now that `Y()` is gone.